In Walker, the field that picks which cursor frame to draw and advance is named `counter`. The name hides its meaning: it reads like a generic tally, perhaps of plays or ticks, when it is really an index into `cursor.frames`. Rename it so that readers of the draw and update code can see at once that it selects the current animation frame. Behaviour must not change.

Right now `counter` indexes `cursor.frames` in the draw path to get `dx`, `dy` and `image`. In the update path it is incremented and wraps to zero once it reaches `cursor.frames.length`. In the non-looping branch, that wrap also decrements `plays` and removes the walker from `registry` when `plays` drops to zero or below. Next to `plays`, the name `counter` is easy to mistake for something that counts plays or ticks, so I am renaming it to `frame`, which says what it indexes. I prefer that to `frameIndex` because it is shorter, and every use sits right beside `cursor.frames[...]`, which makes the role clear.

This is a pure rename. Every read and write of the field changes the same way, and the comparisons, the wrap to zero and the `plays` handling stay exactly as they are. The field is private, so no other class should refer to it. I still need to check the rest of the file for any use I might miss, such as a constructor or reset that sets it. A test should pin down frame order, the per-frame offsets, and removal after `plays` runs out, all of which should come out the same as before.